The chart view's size-related fields (view width and height, default width and height, and minimum fling velocity) are final, so they are fixed once at construction. They cannot be recomputed when the view is resized, re-laid-out or reconfigured. They need to become updatable so the chart can adapt after creation.

In KLineView, viewHeight, viewWidth, defaultWidth, defaultHeight and minFlingVelocity are declared final, so each is assigned exactly once, probably in a constructor, and is frozen from then on. Nearby fields such as viewHeight2, scrollOffset and lastIndex are already mutable. That points to the dimensions being meant to track the current layout as well. A final width or height goes stale once the view gets its real size or is resized, and a final fling threshold cannot change if the view context changes.

The fix is to drop the final modifier from these five fields. I keep their types and names so every existing reader still compiles. Any new assignments, probably from size-change or re-measure callbacks, can come separately. I need to check that no constructor path relies on final's definite-assignment guarantee. Without final, a field left unset simply defaults to zero, and a zero width or height could lead to division by zero in the drawing math. A test should resize the view and confirm that the drawing uses the updated width and height.